The poster screen has several small defects in its mini-program sharing. Mini-program shares always go out under a hardcoded placeholder account name instead of the real one. When no mini-program path comes from the link, the screen still tries to load a mini-code for a null path instead of falling back to a plain QR code. The network request for the authorized app list can deliver its result after the view is gone. Switching between the QR-code and mini-code options can leave both marked as selected. All of these should behave correctly.

Right now the code that reads the uri only sets `path` from `uri.getQuery()` when the link is marked with `isMiniCode=1`, and then it calls `loadQrCode(path)` no matter what, so a null path reaches the mini-code loader. When there is no path I want it to build an ordinary QR image through `createQrCodeImage()`, and to use `loadQrCode` only when a real path exists. When the mini-program is enabled, the share entity gets `setUserName("gh_placeholder")`. That is clearly a stub. The `userName` value in that scope should be used in its place. I need to confirm where it is assigned, probably from the auth app list response.

The `fetchAuthAppList` chain subscribes with no lifecycle binding, so its consumer can touch views after they are destroyed. Composing `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` fits the fragment's view-scoped work better than DESTROY, since the views are what the result touches. For selection, the comment itself admits that `selectView` only sets the chosen view and never clears the other one. I could rework `selectView`, but it may have other callers, so clearing the other view right before each call is the narrower fix. A test should check three things: a null path produces a plain QR code, the share carries the real user name, and toggling the mini-program state twice leaves exactly one view selected.